The XML template writer talks to its replacement-text visitor base through accessors for the output text buffer and the starting line counter, but these names no longer match what the base class exposes. The writer must use the base class's current names so the project builds again and the code says plainly that it is working with a text buffer and a line position.

The writer's entry method installs a fresh StringBuffer through setOutput and resets state with afterWhitespace = false and setIndent(1). It then visits the content and returns getOutput().toString(). In its finally block it clears the handler and the output. emit appends to getOutput(). The first-element whitespace check tests getOutput().length() == 0. These calls depend on the visitor base's accessor names, and that base API is being renamed to setBuffer/getBuffer and setCurrentLine. A related caller also moves from getRelativeReference to getReference on the template. So the writer has to follow.

This is a rename only. Each call site keeps its argument and its place. The returned string is still built before the buffer is cleared to null. The value 1 now goes to the current-line setter. I need to confirm that this really is a line counter in the base class and not an indent level. I also need to check every other subclass or caller of ReplacementTextVisitor for the old names. A test should confirm that the generated text is unchanged, including the skipping of a whitespace-only first element.